The gain-margin calculation sometimes picks the wrong phase-crossover frequency. When the crossover equation has complex roots alongside real ones, the candidate list can contain a complex root's real part, or miss the true positive real root. I want only the positive real roots used, so the reported margins are correct.

At present `wcgs` comes from one nested expression. The inner `find()` keeps the roots of `eq.getRoots()` whose imaginary part is below `tolerance` in absolute value. The outer `find()` then tests `.> 0.0` on the real parts of that filtered subvector, but its indices go back into `rt`, the full root vector. Those indices count positions in the filtered list, not in `rt`. As soon as a complex pair comes before a real root, the wrong elements are taken: complex roots slip in, and the positive real roots are skipped.

The fix is to keep the filtered roots in a `realRoots` variable and apply the positivity indices to that same vector. This reads more clearly than fixing the index mapping inside one long line. The later logic does not change. A negative `wcg` still means no positive real root was found, and that path is reached when either filter leaves nothing. A test should use a loop whose crossover equation has complex roots ahead of a positive real root, and check that `wcg` equals that real root.